A link to the badges page that names a badge ("badgeId") currently just opens the overview. The link should open the page with that badge's details already showing, so people land on the badge they followed. The bar's back arrow should also close the page.

Right now the nav graph's "screen_overview" destination is registered with no arguments. Any badge id in the intent that starts BadgesActivity is ignored, and the overview shows the same thing whether or not a link named a badge. I want the overview to take the badge id as a nullable string argument, defaulting to whatever BadgesActivity.EXTRA_BADGE_ID holds in the activity's intent. A nav argument lands in the view model's saved state, so ArticleHandler can read it from there and also keep it across process death. Having the composable dig into the intent directly would skip that. When there is no extra, the default is null and the overview behaves as it does today. The view model side, which reads the id and opens that badge's details, still needs a look.

In the test, after the info dialog, I click the back arrow and assert the page is finishing. Then I build a fresh BadgesActivity with the extra set to "12", lay it out, and check that "Save ten bags to earn this badge." appears, which pins the linked badge's details.